In the repository that fetches campaigns and the menu, the response status checks cast `msgId` and `code` to Int. If either field is not an Int, the call crashes with a ClassCastException. The checks should compare the values directly, so an unexpected value skips storage rather than crashing.

The campaign fetch builds its URL from the config value, the user's idPersona and a fixed date segment. It then stores campaigns only when `result.mensaje.msgId as Int == 1`. The menu fetch does the same with `result.apiStatus.code as Int == 200` before it stores permissions. The existing comment already warns that the cast throws a ClassCastException when msgId is not an Int. That turns a bad or unexpected response into a crash instead of a plain "not stored, just return the response" path. I want equality comparisons with no cast. A value that is not 1 or not 200, including one of another type, should fall through to returning the result.

I need to check what `msgId` and `code` are declared as in the DTOs. If they are `Any`, comparing with an Int literal still compiles and gives false for non-Int values. If they are nullable Int, the comparison handles null too. A String "1" still would not count as success, so the field types probably deserve a look. I'll also trim the comment that describes the exception. Tests should cover a non-Int `msgId` or `code`: no exception, nothing stored, response returned. They should also check that 1 and 200 still store data.